In the app's DI component, the factory method that builds a TextContentStringProvider is called stringResolver, even though it returns a provider, not a StringResolver. The component also has a real StringResolver that wraps this provider, so readers easily mix the two up. The method's name and its doc comment should say what it actually builds.

DaggerAppComponent has a method, stringResolver(), that builds a new TextContentStringProvider on each call. It passes in LocalizedStrings and the storage from textContentStorageProvider. Its doc comment calls the result a "resolver". Two callers use it: quizRepository(), which returns it typed as StringProvider, and provideStringRepository(), which wraps it in StringResolver(...). Inside that override the code reads StringResolver(stringResolver()), which suggests a resolver is being wrapped in another resolver. The naming is plainly misleading.

I'll rename the method to stringProvider() and change "resolver" to "provider" in its comment. I'll leave the rest of the comment alone. Behaviour stays the same: each call still creates a fresh instance backed by the shared BoxStore and preferences. Both callers in this file need the new name. The method is public, so other code in the project may call stringResolver(), and that still needs a look. The compiler will catch any call I miss. No new test is needed beyond a successful build, since only names change.